The order-info helper builds the same "sort the keys, write key=value, join with &" string in two places: once for the order parameter string, where each value is URL-encoded, and once for the content that gets signed, where values stay raw. The two copies can drift apart, and if ordering or separators ever differ, the signature stops matching the parameters sent with it. I want that joining logic kept in one place, and both the parameter string and the signing step to keep producing exactly the output they produce today.

Right now `buildOrderParam` and `getSign` each copy the map into a `TreeMap`, walk its entries in key order, put "&" before every entry except the first, and append key, "=", and the value. The only difference is the value: `buildOrderParam` passes it through `urlEncode`, while `getSign` appends it unchanged before converting the text to UTF-8 bytes and signing it. Because both sides must agree on ordering and layout, keeping two hand-written copies invites a mismatch later.

I'll add one private helper that takes the map and a boolean saying whether to URL-encode values, and keeps the existing loop as it is. `buildOrderParam` calls it with encoding on. `getSign` calls it with encoding off and signs the returned string directly, so the separate `toString()` step is no longer needed. I considered having `getSign` reuse `buildOrderParam` and then decode the result, but the signed content has to be the raw, unencoded values, and decoding would be fragile. Two separate helpers for encoded and raw output would just recreate the duplication. One boolean flag is the smallest split that still covers both cases.

Behaviour should not change. An empty map still gives an empty string. A single entry gets no leading "&". Keys stay in `TreeMap` natural order. A null key still fails in the `TreeMap` copy, just as it does now, and null values still go through `urlEncode` or are appended the same way as before. A test should check that `buildOrderParam` gives the same encoded string as before for a map with unsorted keys and values that need escaping, and that a signature from `getSign` verifies against the raw joined string under both the RSA2 and the RSA1 choice.